The shared base for the media detail screens no longer lines up with its presenter or with the view contract that the presenter drives. It calls helpers and members that do not match, such as the presenter's restore flag and current media id. It does not provide the loading, paging, error, favourite and media callbacks the presenter expects. Page swipes, the delete-dialog result and dismissal of the progress dialog go through opaque wrappers. The base should build and behave correctly against the presenter's real API and standard AndroidX components, so the phone and camera detail screens work again.

Today `BaseMediaActivity` reaches its presenter through `presenterHolder.value` and forwards page selection through `DispatchingListener(this, 0)`. It tells the presenter about immersive changes by delivering a `PermissionUpdateAction`. It registers the delete-dialog result with `supportFragmentManager.e0(...)`, dismisses the loading dialog with `u(false, false)`, sets `pendingRestore` and reads `currentMediaId` on the presenter. None of these match what `MediaDetailPresenter` exposes. There the flag is `restoreState`, which is protected. The id is `currentMediaObjectId`, which is private. `selectMediaItem` is protected too. The activity also claims to be a `ViewTarget` but does not implement `showLoading`, `showPage`, `showError`, `showFavourite` or `showMedia`.

The cause is a base class written against helper names that do not exist in this form. I want it written against the real types: the presenter holder's `presenter`, `BasePresenter`'s `deliverToView` with a lambda that calls `onImmersiveChanged(inImmersiveMode, false)`, and Rx's `subscribeBy`. I also want plain AndroidX calls. That means a `ViewPager2.OnPageChangeCallback`, `setFragmentResultListener("delete_dialog_result", ...)`, `dismissAllowingStateLoss()`, and `ViewCompat.requestApplyInsets` after `WindowInsetsHelper.applyEdgeToEdge`.

I could keep the dispatcher as a mode-switched listener class, as `WindowInsetsHandler` does with its `kind`. But page selection needs only one behaviour, so an anonymous callback that calls `selectMediaItem(position, false, false)` is clearer. I must also register it on the pager, because nothing registers it today. The doc comment says it is unregistered in `onDestroy`, and I still need to check that `onDestroy` really does that. Otherwise the callback leaks past the activity.

For the view callbacks, `showLoading` disables user paging while an item loads. `showPage` moves only when forced or when the index differs from `currentItem`. It scrolls smoothly only when `requestedPosition != -1` and the call is not forced, so restores and forced jumps snap into place. `showError` toasts the message and falls back to the class's simple name when the message is null. `showFavourite` and `showMedia` are no-ops here, for subclasses to override.

Other code has to follow. The presenter must open up `restoreState`, `currentMediaObjectId` and `selectMediaItem`, and it should use the `pagerAdapter` property. The two lazy values at slots 4 and 5 become `topBarHeight` and `bottomBarHeight`, the names `WindowInsetsHandler` reads. The delete result should call the presenter's `setupDebouncedUpdates`. Subclasses must supply their presenter, a media binder, a change stream, and delete, share, download and print handlers. `contentBinding` becomes optional and `getLocationFrom` defaults to `getMediaLocation`. A small state holder records fullscreen against bars through `handleBackgroundChange`. Every subclass needs checking against these abstract members.

Tests should pin down the following:
- A page swipe reaches `selectMediaItem` with both flags false.
- `showPage` does nothing for the current index unless forced, and animates only for a real requested position.
- Swiping is blocked while loading.
- A delete result resets the presenter only when `delete_dialog_result_key` is true.
- `onPause` drops the dialog and sets `restoreState` to `isChangingConfigurations`.
- The finishing intent carries `currentMediaObjectId` under `bundle_media_content_id`.
- `bundle_in_immersive_mode` survives a config change.